The video-consultation fragment (VediokownFragment) still calls service methods by their old names: getDoctorState, saveDoctorSetting and getVideoQueue. The shared service interface now uses a different naming scheme, so the fragment is out of step with it. The fragment should load the doctor's settings state, save the video toggle and page through queued video orders through the current method names, with no change in behaviour.

Right now loadDoctorState fetches a DoctorStateModule through getDoctorState. updateSetting sends "settingEnum_1" together with "onoffEnum_0" or "onoffEnum_1" through saveDoctorSetting, with checked mapping to "onoffEnum_0". The queue loader passes orderType 10 as a string plus pageIndex to getVideoQueue and expects a PleaseVedioModule. The rename in the service interface is broad, and other screens are moving at the same time: ExpertkownFragment uses the same state fetch and a settingEnum_2 update, and the message, sleep and measurement screens change too. This fragment has to use the shared names getUserSettingData, updateSettingState and getReservationInfo.

I keep the call sites as they are and change only the method names. Arguments, ResultTransformer types and subscribers stay the same, so the fragment behaves exactly as before. The return types of the new interface methods still need a look to confirm they accept DoctorStateModule, InfoModule and PleaseVedioModule, because a mismatch would only show up at compile time. There is no runtime logic change to test. A build that compiles against the interface is the main check. A smoke test should confirm the toggle still round-trips through handleDoctorState and that the queue still pages.